Two inputs on the wearer detail screen can crash it. One is an address returned from the address picker that has no space in it. The other is an age field that is empty or only one character long when the user info update is sent. Both cases should be handled without crashing.

When the address result comes back, the code checks `!TextUtils.isEmpty(showAddress)` and then checks the same thing again. After that it splits on a space and treats the result as a first part plus a detail part. That nested check was clearly meant to ask whether a space is present. Without a space, the later indexing into `addressArr` probably goes past the end of the array. I'll change the inner condition to `showAddress.contains(" ")`. That way the two-line layout only applies to addresses that really have both parts. The no-space case should fall through to whatever path the surrounding code already has, and I still need to check what that path shows.

In `requestUpdateWearUserInfo`, the age text is assumed to be digits plus one suffix character, such as "35岁". Calling `substring(0, length-1)` on an empty string throws. I'll only strip the suffix when the length is greater than 1, and otherwise fall back to "0". "0" fits here because the value gets parsed as an int further on. Tests should cover "35岁", an empty string and a single character for age, and both a spaced and an unspaced address.